The screen test classes each carry their own copies of the same small helpers: waiting for a list to be filled, fetching a user's getBalance row from the backend, and tapping a button to read the dialog that follows. Keep that logic in one place so every test shares it and fixes land once.

ContentTest defines a private list helper that finds a ListView and waits until its adapter is set. It also defines a private balanceRow that calls getBalance.php and takes the first entry of the balance array. MoneyTest has an identical list helper and inlines the same backend call. AccountTest wraps that call as balance, and GamesTest and RewardsTest spell it out inline. The "click, then read the dialog after the previous one" pattern exists three times under three names: dialogOn, save and clickForDialog. The copies have drifted only in naming, which makes the tests harder to read and to change.

All these classes extend Screens, which already holds click and dialogAfter. So I'm moving list, balanceRow and clickForDialog there as package-private static helpers, rather than adding a separate utility class. In ContentTest that means deleting the two private copies. Callers keep the same names and signatures, so nothing else in this file changes. The other test classes switch to the shared names, and their now-unused Dialog, ShadowDialog and JSONObject imports go away. Behaviour stays identical, so the existing tests should simply pass unchanged.